The sort dropdown on the chat window's file sort action creates a new SWT menu every time it opens and never frees it. Its dispose() does nothing. Menus and their native resources pile up over a session. The menu creator should release what it creates.

Today MenuCreator in FileSortAction builds a fresh Menu on every getMenu call, for both the Control and the Menu parent variants, fills it with buildMenu, and hands it back. It keeps no reference to it. Its dispose() is empty. Nothing here ever disposes those menus, so each time the dropdown opens a native menu is leaked. The IMenuCreator contract expects the creator to own the menu it returns and release it in dispose().

The fix is to keep the last created menu in a field. dispose() destroys it if it exists and is not already disposed, then clears the field. Both getMenu variants call dispose() first, so only one menu is alive at a time. The disposed check matters because the menu may already be gone when its parent is disposed. A test should check that calling getMenu twice leaves the first menu disposed, and that dispose() can be called repeatedly or before any menu exists without failing.